Swiping sideways to move between the launcher's front page and the app list only works when the swipe starts outside the tile grid or app list. A swipe that starts on a tile or app row does nothing, and those areas fill most of the screen. Swipes should work anywhere on the screen.

The activity already has a `gestureListener` that it probably attaches elsewhere to detect flings and change pages. The `AppGrid` ListView and the `HomeGrid` GridView never get that listener, though. They handle their own touch events, so a horizontal fling that starts on them never reaches the gesture code. The fix is to register the same listener on both views. I do it inside the existing null checks, where `findViewById` first assigns `mGrid` and `HomeGrid`. That way it is set once and not again each time the adapters are rebuilt. Reusing the existing listener keeps the fling behaviour in one place instead of adding a second detector for each list.

I still need to check what `gestureListener` returns from `onTouch`. If it returns true for every event, the list stops scrolling and taps no longer launch apps. It should consume only a recognised horizontal fling. A test should send a fling sequence of MotionEvents to each view and check that the displayed page changes. It should also check that vertical scrolling and item taps still work.